When a price alert is added for a coin and the user then opens their notifications list, the saved row is checked only for its target price. No check confirms that the row names the pair the user picked, with its exchange, symbol and quote currency. A row could show the wrong pair unnoticed. The test should pin down that the row's title names the picked pair.

The test in AddNotificationScreensTest picks a pair in the chooser and reads its price from the result intent's "ticker" extra. It asks for an alert at twice that price, saves it, and reopens the notifications screen. It then asserts that the first entry in the first adapter of the ConcatAdapter on rcv_mortgage has that remindprice. The picked SearchPairEntity is cast inline and thrown away once the target is computed, so nothing further can be compared against it. The list is checked through its adapter data, never through a bound row. A row whose title renders the wrong pair, or drops the exchange, would still pass.

I'll keep the picked entity in a local `picked` and compute the target from it. At the end, since the RecyclerView may not be laid out in Robolectric, I'll measure and lay it out at a fixed size so a view holder exists at position 0. Then I'll assert that its R.id.title text equals the platform name, a dash, the symbol, a slash and pair2. I build the expected string from the picked entity's getters rather than hard-coding a pair, so the test stays tied to whatever the chooser returns. The app code that binds this title may need a look so that it produces exactly that format.